Icon tints across the Compose UI are built by calling the oddly named `ColorFilter.Companion.b(...)` directly at every call site, which makes the intent unreadable. The error icon in the shipment progress composable does this too. Wanted: these tint calls go through a readable, shared helper for a default tint, so the code says what it does and tinting stays consistent across screens.

Right now the error icon lambda draws `ic_error_warning_line` with a colour filter built by `ColorFilter.Companion.b(ColorFilter.Companion, AppColors.getPaletteColor11(), 0, 2, null)`. The name `b` says nothing, and the trailing `0, 2, null` looks like a defaults mask whose meaning is unclear. The same call shape repeats in the arrow-down icon, the warning icon and others. I'd rather give it one readable name than rename or comment each site. We already route similar helpers like `padding$default` and `fillMaxWidth$default` through `ComposeJvm`, so a `tintDefault` there fits that pattern.

For this file I only import `ComposeJvm` and swap the call. The companion, colour and trailing arguments are passed through unchanged, so the filter should be the same as before. The painter lookup and the `1572920, 60` flags stay as they are. The arrow-down and warning icon files making the same call get the same swap. A small test should check that `tintDefault` gives a filter equal to what the old call built for a fixed colour.